Screens in the deposit flow, such as the crypto deposit, need to send the user through the identity check before they can pay. Today there is no way to open the KYC flow from inside the deposit's own navigation and then land back in the deposit once it finishes. Without it, the user loses their place in the deposit.

The deposit navigator's companion already gives callers `getNavigator(fragment)`, which finds the enclosing `DepositNavigatorFragment` and returns its `depositNavigator`. Nothing there opens the KYC flow, so a screen like `DepositCryptoFragment` would have to build the KYC entry itself and know how to make it return. I'll add a small `@JvmStatic` helper in the companion. It opens `KycNavigatorFragment.navEntry(null, returnToParent = true)` on the deposit navigator, so KYC is pushed inside the deposit stack rather than started as a separate activity or on some outer navigator. When it completes, control should come back to the deposit.

Keeping it beside `getNavigator` fits the existing style and lets Java callers use it. Probably the `null` first argument means no specific KYC step is preselected. Whether `returnToParent` really pops back to the deposit screen, rather than closing the whole flow, still needs a look in `KycNavigatorFragment`. A test should check that calling the helper from inside the deposit flow puts the KYC entry on the deposit navigator, and that finishing KYC returns to the deposit screen.